The centre-distance readout (min_ds, max_ds, avg_ds) and the centre hint overlay should read the centre and distance figures the same way the rest of the code now does: from what a tracker keeps on the stroke, or worked out from its points when there is none. That way both hints keep showing correct values.

Right now drawElement calls CenterTracker.compute(es), holds the result as a CenterTracker, and reads minSquaredDist, maxSquaredDist and avgSquaredDist from it. CenterHinter does the same with centerX and centerY. The tracker keeps its figures in its inner Stats object, which has x and y. So I want compute to return a Stats. If the stroke already carries one through statsOf, compute hands that back. If not, it runs a temporary tracker over the points. That result is not stored on the stroke, because it would not update as new points arrive. Having one entry point is better than making each hinter check statsOf itself.

In this file I only change the type to CenterTracker.Stats and read minimum, maximum and average. The figures are still squared, so I keep the Math.sqrt calls and the comment. CenterHinter needs the same type change and must use x and y. For an empty stroke, compute returns a fresh Stats, and I still need to check what its fields hold by default. A test should check that the readout is the square root of the stored figures when a tracker is attached, and that computing on the fly gives the same values for the same points.